When the game is restarted inside a single test run, the customer-service SDK still considers itself initialised from the earlier session. As a result, a game that inits without a CS URL is judged by stale state. The test host should reset CS state along with the other SDK state, so every restart begins clean.

GameHost has a teardown path that puts singletons back to a fresh state. It clears the impl's flags isInitSuccHadReturnedToGame and isInOnNewIntentUserProtocolUICanShow through setField, drops InterfaceImplHelper's initFailDialog, allows the next call, takes the user out of login state and clears UnityPlayer.messages. CSLib.getInstance() is a singleton that this reset never touches. Its isInit flag therefore probably stays true after an earlier test or an earlier GameHost.start() in the same test. A new test that destroys and restarts the game, then inits without SDK_CS_BASE_URL and expects csEnter and csQueryUnreadMsg to do nothing, would instead find CS still marked as initialised.

I'll reset isInit to false in the same place and through the same reflective setField, which matches how the other singletons are handled. Adding a public reset method to CSLib just for tests is the other option, but it would widen the SDK's API. The check is this: after a restart without a CS URL, no OnHaveNewMsg arrives and no activity starts.